The view binding for the info image view layout does not match what its callers need. It exposes the text view as infoText and resolves it by the infoText id. The layout's text view is probably identified as numberText, so binding may fail with "Missing required view with ID". The image view is also found and passed in, but callers cannot reach it. The binding should expose the text view as numberText, look it up by that id, and make the image view available as a public field.

Right now LayoutInfogimageviewBinding keeps only two things: the root ConstraintLayout and a TextView named infoText. The constructor already accepts an ImageView, but it throws it away. In bind, the code looks up R.id.infoText and then R.id.imageView. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. So the image view is required for binding to succeed, yet nothing outside the class can use it. The text view is also tied to the infoText id and name. The callers most likely expect numberText, and that id probably belongs to the text view in the layout. I'll confirm that against the layout resource and R.

I'll rename the field, the constructor parameter and the bind lookup together, so numberText is resolved through R.id.numberText. I'll also add a public final @NonNull imageView field that the constructor assigns. I could keep infoText as an alias next to numberText, but that would leave two names for one view, and bind would still need the right id. A clean rename keeps the class consistent with the layout. The class comment currently says the only kept child is infoText. I'll update it to name numberText, although the image view will now also be kept. The lookup order, the exception message and getRoot stay as they are.

Anything that still reads binding.infoText will stop compiling, so callers of this binding need a look and must switch to numberText. A test should inflate or bind the layout and check three things: bind returns without throwing, numberText is non-null and is the view with the numberText id, and imageView is the view with the imageView id. A second test should bind a root that has no numberText child. It should expect the NullPointerException whose message names that id.